When the room owner opens the lock dialog, picks the mic/room lock and confirms without typing a password, the room should not end up locked. She should be asked to enter the room password, and other visitors should still get in freely.

The lock dialog reached through the "上锁" entry in the owner's more-tools menu sends the lock request when tvOk is clicked. As far as I can tell, nothing stops the owner from confirming after tapping tvMicLock with an empty password field. That probably leaves the room locked with a blank password, or in a state where visitors get stuck. The fix belongs on the client. Before it sends anything, the confirm handler should check for empty input, show the "请输入房间密码" toast, and keep the dialog open. I also want to check whether whitespace-only input should count as empty. The radio-room lock probably shares this dialog, so it likely needs the same guard.

The test should cover exactly the observable contract. The owner is seated, opens the lock dialog, taps tvMicLock and then tvOk with nothing typed. The test then waits for the toast and checks that enterAsBorealis returns an empty string, which means the room stayed open to the next visitor.